The deeplink handler no longer builds against the shared modules it depends on. The omni-channel flag use case, the URI matchers and the build-config and catalog APIs have all moved or changed shape. The build-config and catalog values are now read as properties, and the card matcher has a new name. Other callers such as the privacy tracker and the catalog accessors are being brought in line too. I need the handler working with the current layout, and every deeplink must still route exactly as it does today, including the launcher fallbacks while the catalog is unavailable.

Today the handler imports `IsOmniChannelEnabledUseCase` from `usecase` and its matchers, such as `isHistory`, `isLimit`, `isDepot` and `isMyFdjCard`, from `urimatch`. It calls `catalogRepository.isAvailable()` as a function and reads the launcher fallback host from `buildConfig.config.host2`. The use case now lives in `flags`; it reads the `GlobalJalroTra` remote flag through `RemoteConfig`. The matchers live in `app.util5`, with `isMyFdjCard` renamed to `isMyCard`. Catalog availability and `host2` are now plain properties, and elsewhere `buildConfig.isRelease()` is also becoming `isRelease`. The handler fails to build because it still points at the old names and shapes.

I'll repoint the imports and switch the two calls to property access. I won't add shims at the old locations, because the other callers are being migrated in the same pass. A shim would leave two paths to the same matcher or flag. The matcher rename is the only semantic-looking change, and it only touches the predicate. The branch still requires the flag use case and still calls `interactor.goToMyFdjCard()`. That interactor name stays as it is, since the navigator still implements it under that name. The `when` order must not move. The retailer-id branch sits ahead of the card branch, and both are gated on the flag. When the flag is off, the retailer id is ignored and matching falls through. The catch-all `!catalogRepository.isAvailable` branch must also stay after the launcher branch, because it is what catches a null uri.

I still need to check that `isAvailable` is a computed getter rather than a value captured at construction. If it were captured, an unavailable catalog that later becomes available would keep routing everything through the launcher. I also need to confirm that `buildConfig.host2` holds the same value the nested `config.host2` did. Tests should pin down several cases. A card link with the flag on should go to the card screen, and with the flag off it should fall through. With the catalog unavailable, a launcher url with no host should fall back to `host2`. A null uri with the catalog unavailable should go through `goToLauncherUri`. In a release build, a host outside the allowed suffix should not open as a launcher url.